When loading payment methods fails during wedding car order checkout, nothing happens. The progress dialog goes away and the user is left on the screen with no idea why payment did not continue. A failure should tell the user that the payment methods could not be loaded. The same gap exists in the other order screens.

In the click handler of `WeddingCarOrderFragment`, a `CommonApi` is built with `setForceRefresh(true)` and a `ProgressDialogHelper` callback, and then `loadPayMethods` is called with a `BusinessHandler`. Its `onFailure(RequestError)` is empty, and the comment above the call even records that a failure does nothing. So after a network or server error the dialog closes and the tap seems to have no effect.

The smallest fix that matches the rest of the fragment is to call the inherited `showToast` with a fixed message, "加载支付方式失败", and to update the comment. I don't show `error`'s own text, because it is probably not friendly to users and the same fixed string goes into `OrderStartFirstPayFragment` and `HoneymoonOrderFragment` for consistency. The success path stays as it is. A test should force `loadPayMethods` to fail and check that the toast appears and that no payment screen opens.